The work-matching store list fragment subscribes to three RxBus events in `initView`: a store-name search, a general search string, and the area/service filter changes. It never unsubscribes. Each time the fragment's view is rebuilt, another set of listeners piles up. The old listeners keep the fragment alive and still fire on later events, so one search can send several duplicate `serviceStores` requests and touch a view that no longer exists. The listeners should last only as long as the fragment's view. One event should trigger exactly one refresh.

Right now `initView` calls `RxBus.get().subscribe(...)` three times, for `RxSubinfo4`, `RxSubinfo1` and `RxSubinfo2`, and throws away what each call returns. Each consumer updates `mStoreName`, `mAreaId`, `mServiceId` or `mPage` and then calls `mPresenter?.serviceStores(...)`. Nothing ever ends these subscriptions, so the bus holds the lambdas and, through them, the fragment. `initView` runs on every view creation. After the view is torn down and rebuilt, for example on back-stack navigation or in a pager, the old consumers are still registered next to the new ones. I'm assuming `subscribe` returns a `Disposable`. That matches how it is used, but I still need to check the RxBus wrapper before relying on it.

My plan is to collect the three subscriptions in a `CompositeDisposable` field and release them in `onDestroyView`. An alternative is to keep each `Disposable` in its own field and dispose them one by one, but that adds three nullable fields and more room to forget one. Another option is to release in `onDestroy`, which the fragment already overrides. That is the wrong lifecycle boundary, because the subscriptions are created during view setup, and a fragment whose view is rebuilt without being destroyed would still pile them up. Tying release to the view lifecycle matches where they are created.

I'll call `clear()`, not `dispose()`. After `dispose()` a `CompositeDisposable` refuses new additions and disposes them immediately. Because the field belongs to the fragment instance, a second `initView` after the view is recreated would then subscribe and drop everything at once. `clear()` ends the current subscriptions and leaves the container usable. I call it before `super.onDestroyView()` so no event can arrive while the view is being dismantled. The consumer bodies stay as they are, including the reset in the type-3 branch and the rule that type 1 sets the area filter while other types set the service filter. The initial `serviceStores` call at the end of `initView` is also untouched.

A test should recreate the fragment's view, post one `RxSubinfo1` or `RxSubinfo4` event, and check that the presenter gets exactly one `serviceStores` call. It should also check that no consumer runs after `onDestroyView`.